The parameter names in the database helper base class contradict each other and what the code does. initDB takes a first argument called DB_PATH, yet it is used as the database name for the staleness check and for create. The SQLite subclass treats create's second argument, called DBAssetName, as a destination path. copy calls its output path DB_NAME. onUpgrade calls that path DB_ASSET_NAME. Anyone writing a new caller or subclass can easily swap the two strings. I want names, docs and synopses to say the same thing everywhere, with no change in behaviour.

The code passes two strings around: a database name and a file path. The name goes to checkIfExists in the SQLite subclass and to mContext.deleteDatabase. The path goes to copy, which hands it straight to a FileOutputStream. Every call site already puts the name first and the path second. The labels are what is wrong. initDB calls its first parameter DB_PATH and passes it to checkDBNeedsUpdate as DB_NAME. The create synopsis says (path, DB_NAME). copy's parameter is called DB_NAME even though it is opened as a file. onUpgrade says DB_ASSET_NAME for what is really an output path.

The cause is naming drift. Nothing is broken at runtime, but each method reads as if the argument order were different. A subclass author who follows the base synopsis of create would override it with the parameters reversed in meaning. Since both are Strings, the compiler cannot catch that.

I could fix it by reordering parameters to match the existing names, for example making create take the path first as its synopsis claims. That would silently flip the meaning for every existing caller and for the IAMDbSQLite override, and nothing would flag it. So I keep every position exactly as it is and change only the names. The convention becomes DB_NAME first and DB_PATH second in create, initDB and onUpgrade. copy takes DB_PATH. The initDB Javadoc that mentions "DB_PATH is both the name checked for staleness" must say DB_NAME instead, and the synopsis comment blocks must be updated to match. While I'm at it, I'll fix two other misleading names. checkDBNeedsUpdate and updateDBKey call an asset filename contentString, so that becomes keyAssetName. getAllOrderBy calls its ordering argument idxlistLastRec, so that becomes order. Neither rename changes any logic.

The same rename has to happen in IAMDbSQLite. Its create override uses DBName and DBAssetName, and passes the second to copy. I'll rename it to DBPath and update its @param text. Other subclasses that override create, onUpgrade or getAllOrderBy probably exist and still need a look. Java does not require override parameter names to match, but a mismatch would bring the confusion back. Callers of initDB and onUpgrade need no change, because argument order is untouched. It is still worth checking what they actually pass in each slot. The onUpgrade comment explaining which argument is existence-checked and which is the copy target also needs rewording.

One subtlety stays as it is. DB_KEY_NAME is resolved through getDatabasePath while DB_KEY_PATH is written as given, and the two must refer to the same file. The DB_NAME/DB_PATH pair has the same split: the name goes through database lookup, the path is used raw. Clear names make that contract easier to see, but it is not something this change enforces.

A test should pin the argument roles so a future reorder is caught. With a subclass or mock context, call initDB and onUpgrade with distinct strings. Assert that the first string reaches checkIfExists and deleteDatabase, and the second reaches copy's FileOutputStream. Also assert that the key asset name passed to checkDBNeedsUpdate is still the one opened from assets. Since the intended outcome is no behaviour change, these tests should pass both before and after the rename.